Some local variable names in the invoice total code mislead. In the per-aliquot total loop, the VAT amount is named `imponible`, which in Spanish means taxable base, and the surcharge (REC) amount is named `windfall`. In the gross-amount helper, the VAT percentage read from `IVAPOR` is called `aliquotAmount`. Maintainers want names that say what each value is, with no change in behaviour, so the tax arithmetic is easier to check.

In the loop over aliquots 1 to 5, each nominal base from `IVABIM` is added to the total together with two values read through `readTaxAmount`: one for "IVA" and one for "REC". These are the VAT amount and the equivalence surcharge amount. The names `imponible` and `windfall` suggest the taxable base and some unexpected gain, so anyone checking the sum has to stop and think. In the other helper, when `CAMBIO` is not one, the code reads `IVAPOR` and uses it as a percentage: nominal times (100 + value) divided by 100, rounded HALF_UP to 2 decimals. Calling that value `aliquotAmount` makes it look like money rather than a rate.

I rename the two loop variables to `vatAmount` and `surchargeAmount`, and the helper's variable to `vatRate`. I keep the expressions, the `signum` guard, the rounding and the `CAMBIO` branch exactly as they are. Related renames in other classes, such as the VAT-bases map, follow the same aim of naming what a value is. Since behaviour must not change, existing totals tests should still pass. A check that a multi-aliquot invoice with a surcharge gives the same total is enough.